The view binding classes look up child views through `R.ViewIds.<name>`, but view id constants belong in the standard `R.id` class. Wherever `R.ViewIds` does not resolve, the bindings fail to compile. CalendarBinding is one such class, and so are the other bindings that share the pattern. Every lookup should use the normal `R.id` constants, and each binding should keep finding the same views and reporting a missing one exactly as it does now.

CalendarBinding's bind method walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the failed id. The ids it reads are calendarView, daysHeaderLayout, lvCalendar, textViewTotalSwims, tvNoSwimData, tvTitleCalendar and tvTotalVisits. All of them come from `R.ViewIds`, which is not where the resource compiler puts view ids. The fix is to point each assignment at `R.id.<same name>`.

An alias class that re-exports the ids would avoid touching call sites, but it would only hide the mismatch. A direct switch to `R.id` keeps every binding on the standard class. I only change which class each id comes from. Control flow, the order of lookups, the null checks and the comments about the included days header and the lvCalendar LinearLayout cast stay as they are. Because `id` still holds the value that was looked up, the missing-view error keeps naming the correct resource.

The same rename is needed in PoolGraphBinding, EventBinding, SoundItemBinding, ActivitySplashBinding, ActivityAddCameraBinding, WebViewBinding2, ActivitySubscriptionBinding and probably more. EventBinding imports `com.synelin.R.ViewIds` and uses bare `ViewIds.x`, so its import must change as well. Replacing it with `com.synelin.R` would duplicate an existing import, and that still needs a check. Afterwards I should search the project for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.